The account login test checks only that login succeeds and the nickname appears. It never checks what login stores on the device. The test should also confirm that the "login" preferences remember the user's phone number and do not keep the password.

In AccountJobsTest, the login flow waits for SettingMainPage. It then asserts that UserCommondata reports a logged-in user and that tv_username shows NICKNAME, and after that it moves to PersonalPage and logs out. Nothing looks at what the app writes to its "login" SharedPreferences. A regression that stored the password, or stopped remembering the phone number, would pass unnoticed. The only other change needed is the Context and SharedPreferences imports in the test.

I will read the preferences through RuntimeEnvironment.getApplication() with MODE_PRIVATE, right after the login asserts and before logging out, since logout may clear them. The test should pin two things: "phone" equals PHONE, and "password" reads as an empty string, with "" as the default. That way an absent key and an empty stored value both pass, but any real password fails. I still need to confirm that the production code uses exactly these key names.